AppModule.createHttpCache returns and builds its HTTP inspection collector through unclear single-letter types (g.c.a.a.a, g.c.a.a.b.ONE_HOUR). No one can tell what it produces or which library it depends on. It should use the real, readable Chucker API types so the DI wiring is understandable and maintainable.

Right now createHttpCache returns a g.c.a.a.a built from the context, a true flag and g.c.a.a.b.ONE_HOUR. Those names are unclear. Going by the constructor shape and the one-hour retention value, this is Chucker's collector and its retention period. The comment already says the arguments match what that constructor expects. I'll switch the return type to ChuckerCollector and build it with RetentionManager.Period.ONE_HOUR. The context, the true flag and the one-hour period all stay the same, so behaviour should not change. I'll also import both types and reword the comment to name ChuckerCollector.

The other choice would be to keep the opaque types and only add comments, but that leaves every consumer tied to meaningless names. OkHttpClientFactory asks for a Provider of this same type, so it has to move to ChuckerCollector too. Otherwise the binding types won't line up. The same goes for anything else that provides or consumes it, such as NetworkModule.provideBasicHttpClient, which still needs a look. A test should check that createHttpCache returns a non-null ChuckerCollector and that the Dagger graph still compiles and resolves the OkHttpClient binding.